Popups that close on their own after a delay disappear too quickly for people using a screen reader. The reader often has not finished announcing the content before the popup is gone. When touch exploration is on, these popups should stay up for twice the usual time. For everyone else the timing should not change.

This popup code also has to follow the UI kit's reworked tracking API. The tracker provider is now reached through an accessor function, and the tracking call's parameters have new names. Dismiss and impression events must keep firing exactly as they do today.

Each of the three button handlers does the same things in order: it calls the dismiss callback with true, runs the action handler, and dismisses the AlertDialog. It then logs "page_dismiss" through `AtomicUiKit.uiDataTrackerProvider?.trackPayloadWithDoubleFormatting(uiData = data, eventName = ...)`. The snippet impression is logged through the same property before `dialog.show()`. The kit's other entry points are moving from properties to functions; `isEdgeToEdgeEnabled` is already becoming a call. So these call sites need to switch to `getUiDataTrackerProvider()` and use the new argument names `trackingDataProvider` and `trigger`. The event name and payload stay the same.

For the timing, I want a single multiplier on the object that returns 2 when `isAccessiblityEnabled()` is true and 1 otherwise. That helper counts a screen reader as on only when the AccessibilityManager is both enabled and touch-exploring. Because it stays 1 otherwise, the current behaviour is unchanged for sighted users. I'm making it a computed getter rather than a `const` or a value set once when the object loads. A user can turn TalkBack on or off while the app is running, and a value captured at init would go stale. A per-popup configurable delay would also work, but the stated need is simply more time for screen reader users, so a fixed factor is enough.

The multiplier still has to be applied wherever the auto-dismiss delay is scheduled. I need to find that spot in this object and multiply the existing delay there, rather than hard-coding a second value. The helper's default context is `AtomicUiKit.context`, so reading the factor assumes the kit is initialised before any popup is shown. That is probably already true, but it is worth confirming. If the accessibility service can't be retrieved, the helper returns false, so the factor stays 1.

Tests should check that the delay is exactly doubled when `isEnabled` and `isTouchExplorationEnabled` are both true. They should also check it is unchanged when either one is false. Each of the three button paths should still log "page_dismiss" with the popup's data after dismissing, and the impression should still be logged before the dialog is shown.